Parsing track metadata XML into album info is fragile. When the title has no closing tag, or the song sub-id is malformed, the whole parse throws and the caller gets nothing. A non-numeric quality value also throws, even though most fields are already filled by then. Artist and album-art tags that carry attributes are normalised by a pattern that can run well past the opening tag. I want bad or partial metadata to degrade one field at a time, so playback info still comes through. An unusable quality should fall back to 1, as empty or zero already does.

The parser pulls each field out of the metadata string with indexOf and substring. Most extractions sit in their own empty try/catch so that one bad field cannot sink the rest, but two do not. The dc:title block and the song:subid block check only that the opening tag is present. If the closing tag is missing, indexOf returns -1 and substring throws out of the whole method. At the end, quality goes through Integer.parseInt with no guard. Anything non-numeric throws NumberFormatException after the item and header fields are already set, so the caller gets an exception instead of a mostly filled object. The second line of that logic also calls parseInt on quality a second time rather than reusing the value it already has.

The fix follows the pattern the method already uses: wrap the title and subid blocks in the same kind of try/catch as their neighbours. After a failure the title keeps whatever it held before, probably empty; I should confirm how it is initialised. The subid expression throws its result away, which is odd, but I am only making it harmless, not changing what it does. For quality I catch NumberFormatException and treat the value as 0, so the existing rule "0 becomes 1" covers it. The ternary then keeps the parsed value instead of parsing again. I am not swallowing every exception at the end, because the setters before it are not the problem.

The artist and albumArtURI normalisation uses [\w\W]* for the attribute part. That class matches anything, including '>' and newlines, so greedy backtracking can stretch the "opening tag" across other markup. Limiting it to [^>]* keeps the match inside the real opening tag. The (.*) content group is still greedy, so two artist elements on one line could still merge. That is outside this change.

Edge cases to pin down in tests:
- A title without its closing tag: the title stays at its default and later fields such as creator, album, duration and URI are still parsed.
- A subid without its closing tag: the parse does not throw.
- Quality "abc", "", and "0" all give "1", while "3" gives "3".
- An artist tag with attributes, and one album-art element with attributes followed by other elements: each normalises to its plain tag with the correct inner text.

Nothing else in the method needs to change. Callers that relied on catching these exceptions should probably be checked.